The keyboard-handling code in CommentDialog is hard to follow because its fields have misleading names. The list that collects measured keyboard heights is called praiseUserIds. The applied keyboard height is extraOffset. The "keyboard is up" flag is recordingFlag. The burst start is lastClickTime, and the time of the last layout adjustment is startTime. Anyone reading the debounce timer or the layout listener has to trace each field to learn what it holds. I want these fields renamed so the names match their roles, including in the comments that refer to them. The behaviour must stay exactly the same.

KeyboardLayoutListener watches layout passes and computes the keyboard height as the screen height minus the visible frame. It ignores any pass within 200 ms of the last applied adjustment, which is stored in startTime. When the height differs from the stored offset, it either appends the height to the current burst or starts a new list and timer, with lastClickTime marking the start of the burst. KeyboardDebounceTimer.onFinish then takes the largest recorded height, starting from 0 so negative values never win. It treats the keyboard as visible when that height exceeds a sixth of the screen height. It stores the height and sets the flag, or resets both, then calls adjustLayoutHeight and stamps startTime.

Nothing here is broken. The problem is that the names lie. praiseUserIds looks like it belongs to the praise feature but holds heights, and recordingFlag suggests audio recording, which is confusing because a MediaRecorder field sits nearby. lastClickTime has nothing to do with clicks. I'll rename them to keyboardHeights, keyboardHeight, keyboardShown, burstStartTime and lastAdjustTime. A pure rename is the right scope. Extracting a helper or changing the cast-and-loop style would mix behaviour risk into what should be a mechanical change.

Every use has to move together. That means the field declarations in CommentDialog and the adaptHeight computation that subtracts the offset. It also means both branches in the timer and the burst logic in the listener, plus InputShowListener, which sets the flag on click. The Javadoc and inline comments that name startTime, extraOffset or praiseUserIds need updating too, or they will point at fields that no longer exist. One local variable in the listener is already called keyboardHeight. It then gets compared against owner.keyboardHeight, which compiles fine because of the owner qualifier, but I should read it carefully so I don't confuse the two. The other uses of these fields in CommentDialog probably need a search to make sure none are missed.

A test should pin down that behaviour is unchanged. A burst of heights within 200 ms should apply only the maximum. A height above a sixth of the screen should set the flag and shrink the list, while a smaller one should clear both. Layout passes within 200 ms of an adjustment should be ignored.